The copy constructor in SessionSettings builds its deep copy of the per-key maps in a roundabout way: a temporary Object that is then cast back, and a pointless cast on each inserted HashMap. Simplify it so it reads clearly, with no change in behaviour.

Right now the copy creates a new SparseArray and holds it in a variable typed Object named created. It then casts that to SparseArray as deepCopy. In the loop it puts each copied HashMap with an explicit (Object) cast. Neither step does anything: the cast can't fail, and put already accepts any object. This is the same kind of noise I'm cleaning out elsewhere, like the redundant casts in ViewTreeNode and CoroutineTask. So I'll declare deepCopy directly as a SparseArray and drop the cast on put.

Behaviour must stay identical. Each inner map is still copied into a fresh HashMap, so later edits to the source maps don't show up in the copy. A null inner map still throws NullPointerException from the HashMap copy. mapsByKey is still assigned the new array, and the flags are still cloned. A test should check that the copy is independent of the source maps and that the null case keeps throwing.